The draws screen no longer builds against the rest of the app. Its layout now calls the list view `drawList` rather than `recyclerView`. The shared confirmation-dialog helper takes different parameter names. The failure and confirmation dialogs expect a callback object instead of a plain lambda. The screen should keep working as before: the draw list fills from the view model, the points-claim dialog shows the points with cancel and claim buttons, and both dialogs close when dismissed. This needs fixing now so the screen compiles alongside the other screens being moved onto the same dialog and callback conventions.

Right now `DrawFragment` sets up `binding.recyclerView` with a `LinearLayoutManager` and a `DrawAdapter` kept in a private `_adapter`. It observes `drawResult` with a lambda that calls `_adapter.updateItems(result)`. The failure dialog gets `listener = { dismiss() }`. The claim dialog comes from `AppUtils.createConfirmationDialog` with `icon`, `negativeButtonText`, `positiveButtonText`, `pointsText` and `showPoints = true`, and its listener is a lambda that dismisses it. Every one of these now disagrees with the code around it: the binding field, the helper's parameter names and the dialog listener types.

The rest of the app is moving observer logic into small callback classes that take the host and an integer kind, the way `MainActivityCallback` does. So I'll route the draw observer through `DrawListCallback(this@DrawFragment, 0)` rather than keep an inline lambda. That class needs the adapter, so `_adapter` stops being private. That widens its visibility, but it is simpler than adding an accessor just for one caller. I still need to confirm that kind 0 in `DrawListCallback` really calls `updateItems` and nothing more. The observer stays tied to `viewLifecycleOwner`, and `_adapter` is still assigned in the `drawList.apply` block before the observer is registered, so the lateinit is set in time.

For the dialogs, the failure dialog gets an anonymous `FailedDialogCallback` whose `onClose` dismisses. The claim dialog gets a `DialogCallback` where both `onConfirm` and `onCancel` dismiss, which matches the old lambda that dismissed on any callback. The helper call becomes `image`, `cancelBtn`, `okBtn`, `dismissable` and `points`. There is no `showPoints` argument any more. I'm assuming a non-null `points` is what makes the points row appear, and I still need to check that inside the helper, or the claim dialog may quietly lose its points. The new imports are `DrawListCallback`, `DialogCallback` and `FailedDialogCallback`.

A test should check three things. First, a value posted to `drawResult` ends up in the adapter's items. Second, the claim dialog shows `draw.pointsStr` and both buttons close it. Third, closing the failure dialog dismisses it.